The banner manager still points at the old, hard-to-read names for three things. They are the main-thread handler in the core plugin package, the global orientation setting in the common ads package, and the AdManager query that asks whether a banner can be shown. The rest of the SDK is moving to the clearer names, so this class has to follow or it stops building. The banner's behaviour must stay exactly the same: hiding still happens on the main thread, placement and rotation still follow the orientation setting, and the "has banner" answer is unchanged.

Today BannerManager reaches its collaborators through names whose meaning is unclear. hideBanner posts a HideBannerTask through m.a, which is the main-thread handler of the core plugin package. Both banner-placement paths branch on com.ralvodex.ads.common.d.e. When it is 0, the banner gets gravity | 1, and its layout params are set with that gravity. When it is 3 or 5, the banner is rotated by 90 or -90 degrees and translated to the screen edge, depending on whether gravity is 80 or 48. Any other value falls through with no shift or rotation. hasBanner forwards to AdManager.hasBanner() and turns any exception into a logged failure.

The surrounding code is switching to readable names. AdFacade now imports BaseAgent from the core plugin package, and the new SDKAgent posts its view work through BaseAgent.mainHandler. AdFacade already reads com.ralvodex.ads.common.AdsGlobalConfig.switchEnabled, so that config holder is where the global ad settings live now. On the AdManager side, the banner readiness query I need to call is hasReadyBanner, and the interstitial checks in AdFacade are likewise calling hasReadyInterstitial. If BannerManager keeps the old references, it is the one place left depending on names the rest of the project is abandoning.

I am doing a straight rename in this file: BaseAgent.mainHandler for m.a, AdsGlobalConfig.orientation for d.e, and hasReadyBanner for hasBanner. The other route would be to keep the short names alive as aliases next to the new ones. I would rather not do that. Two names for one handler or one orientation field invite a later edit that touches only one of them, and the orientation value drives the rotation math, so a drift there would misplace banners silently. I also update the javadoc on hideBanner so it names the handler the code actually uses.

Two points need checking. First, I have to confirm that AdsGlobalConfig.orientation carries the same encoding that d.e did, meaning 0 for normal and 3 and 5 for the two rotated layouts. If the encoding differs, every branch in both placement methods changes meaning. Second, hasReadyBanner may be stricter than the old hasBanner, for example by counting only a loaded banner rather than any configured one. If it is, hasBanner would return false more often, and callers that gate showBanner on it would change behaviour. I want to read its body before relying on it. BaseAgent.mainHandler also has to be initialised before hideBanner can run, which is probably already true given that SDKAgent uses it in showExit, but I should verify that.

Beyond this file, I should search the project for any remaining uses of m.a, d.e, and AdManager.hasBanner so that no caller is left on the old names. The AdManager changes for the adapter fields and the listener rename belong to the same sweep, but they do not touch this class.

A test should pin down the unchanged behaviour. hideBanner should post to the main handler and change only visibility, without detaching the banner. With orientation 0, the banner should get gravity | 1. With orientation 3 and gravity 80, it should be rotated 90 degrees with translationY equal to heightPixels/2 minus height/2, using integer division. With orientation 5, the rotation should be -90 degrees. Any other gravity should get no transform. hasBanner should return false and log when AdManager throws.